The lookup service builds its request URI inside a block lambda, using a temporary variable and an import that exist only to hold the value briefly. I want it expressed more simply so the request path and query parameters read at a glance. The request itself must not change.

Right now the `.uri(...)` call in `PersonalDetailsLookupService` takes a block-bodied lambda. Inside it, the builder chain for `/api/service` with the `id` and `key` query parameters is assigned to a `URI` local, and that local is returned. The local adds nothing. Its only effect is to force the `java.net.URI` import. I'll turn the lambda into a single expression that returns the builder chain directly, and drop the import. The example comment about `id=123&key=k` moves up above the `.uri` call so it stays next to what it describes. Nearby, `RepositoryConfig` and `TokenValidationFilter` have the same kind of one-use locals, and I'm tidying those in the same pass.

Behaviour should not change. The path, the parameter names, the order of the `queryParam` calls, and the `retrieve`/`bodyToMono`/`block` flow stay exactly as they are. Errors still go to the existing catch, and an empty body still comes back as null. Before removing the import I should confirm that nothing else in the file uses `URI`. A test with a stubbed server should assert the exact request path and query string.